Tapping a workout in the list opens the matching details screen (indoor, manual, or the general one), but that screen isn't told which workout was picked. So it can't load the right data or know whether heart-rate points exist. Each details screen should open showing the chosen workout.

In the child-click handler of WorkoutListFragment, I branch on child.type: 1 goes to WorkoutDetailsIndoorActivity, 4 to WorkoutDetailsManualActivity, and everything else to WorkoutDetailsV2Activity. Each branch builds a bare Intent and starts it with the slide animation, so the details activity gets nothing to identify the workout. I'll put the workout id and child.hasHeartratePoints on each intent, using the same keys in all three branches, "workoutid" and "hasheartrate". I cast the id to long so the receivers can read it with getLongExtra whatever type child.id has.

Passing the heart-rate flag saves the details screens a lookup before they decide whether to show a heart-rate section. The receiving activities probably need to read these keys with matching types and handle the extra being absent. A test should check that each of the three types launches its activity with the correct id and flag.